The video tests reset the app-wide double-tap guard before every test by reaching into one of its private fields through reflection. That ties the tests to an internal field name and to a magic value, and it duplicates setup the tests should not need to know about. The video tests should run without this hack and still pass regardless of order.

Right now VideoTest has a @Before method, resetTapGuard, that looks up the private static lastClickTime on NoDoubleClickUtils and sets it to -500. The comment explains why it exists: the guard keeps the last tap time from the previous test, whose clock ran further, so the first tap in the next test could be swallowed as a double click. The workaround breaks if the field is renamed or stops being static, and every other test class that taps through AppDriver would need the same copy. I want to drop it from this class and stop depending on the guard's internals here. Before I do, I still need to check that the leftover tap time no longer leaks between tests, probably because AppDriver or the shared test setup already deals with it. If it does not, these tests will start failing depending on order.

Removing the method also means dropping the imports that only it used: NoDoubleClickUtils, org.junit.Before and java.lang.reflect.Field. The @After close method and the rest of the class stay as they are. To confirm the change, I should run the full VideoTest class in one JVM, together with a test that advances the clock further. The first tap of each test, such as release, update or opening information, has to register and not be treated as a double tap.